The profile edit presenter and the app's small network API singletons (login, logout, SMS, registration, feedback and others) set up their request threading through scheduler helpers named `IoScheduler` and, in a few places, `UiSchedulers`. These are not the standard RxJava or RxAndroid entry points, and the files don't import what they use. The code probably doesn't build cleanly as it stands. Every request should still run off the main thread and deliver its callbacks on the main thread. The callbacks show Toasts and touch views, so main-thread delivery must stay intact.

In `UserEditPresenter`, the nickname, gender, birthday and portrait updates all follow the same pattern. They call `view.getLoadingDialog()`, then fire a request on `apiService`, chain `.subscribeOn(IoScheduler.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, and subscribe an `ApiConsumer`. The file has no import for `AndroidSchedulers`, and `IoScheduler` is an unclear name that I don't expect to resolve to anything real. Several API singletons have the same shape, and `UserDetailManager`, `EvaluationUploader` and `FeedbackManager` instead observe on `UiSchedulers.mainThread()`. The intent is clear from the comments: the IO scheduler for the request, the Android main thread for the results.

I'll use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, with explicit imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered writing small wrapper classes under the odd names so the call sites stay untouched. That would add an indirection nobody needs and hide which library is doing the work. Calling the standard entry points directly keeps each chain readable and matches what the comments already promise.

The behaviour inside each chain stays as it is: the same endpoints, arguments and consumers, and the loading dialog is still requested before the call. I have to apply the same swap in every API class that uses the old helpers, including the three that also used `UiSchedulers`. I also have to check that the project actually declares the RxJava 2 and RxAndroid dependencies these imports need. If any `IoScheduler` or `UiSchedulers` definitions exist somewhere, they probably become unused and need a look. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for one presenter method. It should then assert two things: the request is subscribed on the IO scheduler, and the consumer runs on the main-thread scheduler.